The compose callback classes still type their callbacks with the project's own interfaces: NoArgCallback, ValueCallback2, TwoArgCallback and ComposableFunction3, with Unit imported from base/core. Kotlin-compiled callers and the Compose runtime hand over standard Kotlin function objects, so these classes do not line up with them. Every continuation and content lambda should use the standard Kotlin function types and kotlin.Unit throughout.

RefreshWidgetContinuation currently implements NoArgCallback and stores onTranslationRequest as a ValueCallback2. It imports Unit from base. The sibling classes use the same home-grown interfaces, for example TodayHomeContent, ScreenContentLambda3 and ScreenComposable with ComposableFunction3. Their arities match the Kotlin ones: no-arg maps to Function0, single-value to Function1, two-arg to Function2, three-arg composable content to Function3. Callers probably pass real Kotlin lambdas, so the local interfaces force adapters or just fail to fit. I'll switch to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Writing adapter classes that wrap Kotlin functions in the local interfaces would only add a layer that every call site has to cross.

Here, that means implementing Function0 and retyping both the field and the constructor parameter of onTranslationRequest to Function1. The invoke body should keep the same signature and still return Unit.INSTANCE, now from kotlin. Whoever constructs RefreshWidgetContinuation must now pass a Function1, and that call site still needs a look. The same swap runs across the other classes, along with their now-unused imports. Any remaining reference to the old functions.* or base/core Unit types elsewhere would break compilation, so I'll search for them. A test should check that a Kotlin lambda passed as onTranslationRequest is accepted and gets called, and that invoke returns kotlin.Unit.